Server stats misbehave across a plugin reload. Every time the staff list is initialised, the staff names get added again, so they show up twice or more. When saving ServerStats.yml fails, nothing is reported. The staff list should hold each name once, and save failures should be visible.

In ServerStats, the staff-loading code splits the configured string on " ; " and appends every name to the `staff` list. It never empties that list first. Its own comment says each init call adds to the existing list. So a reload or a second init on the same object repeats the names. I could skip names that are already present, but then names removed from the config would stay. Clearing `staff` before the split gives a list that matches the config exactly. Separator handling stays the same, so "A;B" is still one name.

`save()` always writes to Stats.s and swallows the IOException with an empty catch. Printing the stack trace is the minimal change that makes failures visible without changing control flow. I'm updating the Javadoc to match. In Stats, `sc` should load only after ServerStats.yml is created, and the connection should close on disable.

A test should run init twice and check that each name appears once.